The billing code still reads its strings through hard-coded numeric resource IDs: the purchase-failed and purchase-pending messages, and several other lookups used during purchase handling. Those numbers silently point at the wrong string, or at nothing, once resources are added or reordered. Nobody reading the code can tell which text is meant. The billing class, like the player and settings screens being cleaned up alongside it, should name each string it uses. Purchase handling must behave exactly as it does now.

Right now BillingManager calls getResources().getString with raw integers such as 2131952139 for the failure text and 2131952140 for the pending text. The failure text appears twice: once when building the error log entry with the error code, and once in the default branch of the purchase-state switch, where it is logged and shown as a toast. Four more raw IDs are read inside the try block before the SignatureVerifier call. The numbers are only correct for one particular resource table. Any rebuild that reassigns IDs can make them point at the wrong string, and a reader cannot tell what any of them refers to.

I'm replacing each literal with its named R.string field: purchase_failed, purchase_pending, and licence_key_part1 through part4. That means importing de.norlevio.dartcounter.R. I'd rather do that than wrap the integers in local constants, because constants would still be tied to a fixed build and would hide the same problem. The other listeners and StartActivity are getting the same treatment in this pass. The four lookups in the try block keep their local names and their current order of use. The existing comment there warns that the order matters, so I only swap the identifiers and leave the surrounding logic alone.

Those R.string entries must exist in the string resources, with the same text the old IDs resolved to. I still need to confirm each name maps to the intended string, in the default locale and in any translations. A test should check three things: a failed purchase logs and toasts the purchase_failed text, a pending purchase shows purchase_pending, and a valid purchase still passes verification.